MenuCanvas3 fetches its localized text through Strings.get, and it is the only caller that still does. Elsewhere in the project the string table is read through Strings.getString, and drawing helpers live in PaintWidgets. The screens around it have already moved to that API, and the build is probably broken while this screen lags behind. The wanted outcome is that the menu screen's title, page label ("page" text plus the menu number) and right soft key keep showing the same localized strings, using the current string-table accessor.

MenuCanvas3's paint routine looks up three kinds of text by index. On the first paint it draws the title bar with entry 289. On the page indicator it builds a label from entry 34 followed by menuIndex+1, then clears a background rectangle sized to that label and draws it bold. Finally it draws the soft keys with entry 2 on the right. Every lookup goes through Strings.get. The other canvases — PaintCanvas, VideoCanvas and BrowserCanvas — are moving to Strings.getString in the same effort. So the older accessor is probably being retired or renamed, and this file has to follow.

The fix is a plain rename at each call site, with the same indices and arguments. I won't keep Strings.get as an alias. Everything else in the codebase is settling on one name, and a second entry point would only drift. The page label is built three times in the same statement group: twice to measure its width for fillRect and once for drawTextBold. All three must use the same accessor and index. If they didn't, the cleared rectangle and the drawn text could disagree in width. The calls already go through PaintWidgets (drawTitleBarIcon, stringWidthSmall, fontHeightSmall, drawTextBold, drawSoftKeysLit), so no other edits are needed here. Before I finish, I still need to check that getString returns the same text for these indices that get did.

A test, or a manual check on a device or emulator, should pin down three things on the first paint. The title shows string 289. The page label shows string 34 plus the one-based menu number, with its background fully covered. The right soft key reads string 2 while the left stays empty.